In ReportFragment, onActivityResult dispatches on the bare numbers 121 (video player result) and 188 (picture selector result). The request codes should instead be expressed by name, shared with the code that launches those screens, so readers understand them and the values cannot silently drift apart.

Right now onActivityResult switches on literal 121 and 188. A comment explains that 121 returns the playback position to the list item. 121 goes to playResult; 188 reads the picture selector's output via PictureSelector.obtainMultipleResult. The launching side lives elsewhere, so nothing ties these literals to the codes actually used when the activities start. If a launch site changes, this switch quietly stops matching. The picture library already defines PictureConfig.CHOOSE_REQUEST, and SkipUtil is where the video-play launch helper probably sits, so I'll use SkipUtil.REQUEST_VIDEO_PLAY there rather than adding a private constant in this fragment.

Both constants have to be compile-time constants to be valid case labels. I still need to confirm they equal 121 and 188 so existing callers keep working. The same literal switch exists in ApplyFragment and RebllionFragment, and ShareFragment has 121, so I'll update them together to keep the fragments consistent. A test should check that results arriving with each code still reach playResult and the selection handling unchanged.